The mention list in the share-post screen sets its item animator through a recyclerview class with an unreadable name, OooOOoo_2. Readers cannot tell what animation behaviour the list gets. It should use the standard, clearly named default item animator, so the code is understandable and the list's animation behaviour stays predictable.

In SharePostActivity the mention list, binding.list, is set up with one column, nested scrolling, the mentionAdapter and a scroll listener. Its item animator is an instance of androidx.recyclerview.widget.OooOOoo_2. That name gives no hint of what the class does, so anyone reading the setup has to go digging. It is probably the standard default animator, but I need to confirm that it has no custom behaviour before swapping it out. Once confirmed, I import DefaultItemAnimator and construct that instead. The import of OooOOoo_2 goes away.

The scroll listener OooOoOO_2 has the same kind of unclear name. I leave it alone here, since I have not confirmed what it is and renaming it is a separate step. Other files that build item animators the same way probably need the same substitution, and each one still needs checking. There is little to test directly. A quick check that adding and removing mentions still animates as before is enough.